The view-task API still exposes the old types: createView on AbstractViewTask returns a ChangeSet and takes a TaskCallback. Meanwhile the action executors now work on DataTable and FormatSettings. The view-task contract should use the same data and formatting types as the rest of the pipeline, so that view tasks plug in without adapters.

Today the abstract createView method on AbstractViewTask has the signature ChangeSet createView(TaskNode, Component, String[], TaskCallback). Elsewhere, executors such as FilterGroup, RenameOperation, FieldSummary and RowTransferExecutor are being moved onto a single execute method. That method receives a DataTable and an ItemHolder2 instead of a ChangeSet and an ActionMetadata, and RoutineRunTask now holds a DataTable as well. DateTimeColumn already builds a FormatSettings. A view task that still returns ChangeSet would need conversions at each boundary, so I'm changing the return type to DataTable and the last parameter to FormatSettings. The TaskCallback import is then unused, so FormatSettings replaces it.

This is an abstract signature, so every concrete subclass of AbstractViewTask has to be updated. So does every caller that consumes the result or passes a callback; I still need to check each of these. The parameter name "function" becomes misleading for a FormatSettings, but I'm leaving it for now. A test should check that a subclass compiles against the new signature and that the DataTable it returns reaches callers unchanged.